The RTP code identifies codecs by bare integer literals such as 2059960 and 3941140, with comments in some places saying what they mean. This makes the code hard to read and easy to get wrong. The codec switches should state the codec they mean by name, with behaviour unchanged.

Today encodingName takes a parameter called payloadType, but what it actually switches on is a codec id: 50240 for AMR, 2059960 for H264, 2059959 for H263, 3941121 and 3941140 for A-law and μ-law PCM, and 2059958 for MPEG-2 video. RtpCodecs builds SdpTrackInfo with these same ids, and RtpPayloadFactory matches on them. H264Depacketizer and AacHbrDepacketizer build frame tags as literals that are probably the codec id shifted left by 8 plus a NAL type. So the numbers are the same everywhere, but nothing ties them together.

I'll switch on the named AudioCodecs and VideoCodecs constants and rename the parameter to codec. For the switch cases to compile, those names must be compile-time constants. Each constant must equal the literal it replaces, or the lookup fails quietly and returns null. The other files get the same treatment: MediaTrackInfo media types, and tags written as (VideoCodecs.H264 << 8) + nal. The dead timestamp and length tallies in the AAC depacketizer can go. Tests should check that the H264 tag values stay the same and that each codec still maps to the same encoding name.